Three problems on the home feeds. If I tap "change" on a video block and scroll that block off screen before the new batch arrives, the app crashes; it should load the batch quietly and show it when the row comes back. Each block's ad strip also ends up showing the ads of whichever block was bound last, on both the normal home list and the novel list. Every block should show its own ads. Finally, a follow-style feed ignores the order, uploader and tags I pick, so reloading it returns the same blocks. A reload should honour those choices.

In `HomeListFragmentNew`, the "change" handler waits for the next batch of a block. It then finds the row's `rv_videos` through `adapter.getViewByPosition`, shifting the position by one when a header exists, and hard-casts the result to `BlockItemView` before calling `setBlock`. `getViewByPosition` returns null for a row that is not attached, so when the user scrolls away before the answer arrives the cast throws on the main thread and the app dies. The block bean itself has already been updated by then, so nothing is lost if we skip the view. I'll use a safe cast and call `setBlock` only when a view exists. When the row is bound again it reads the updated item and shows the new videos. I prefer this to `notifyItemChanged` because it keeps the direct update for visible rows and only adds the missing null case.

The ads bug comes from `blockAdAdapter` being a `by lazy` property in both `HomeListFragmentNew` and `HomeListNovelFragment`. Every row's ad `RecyclerView` gets the same adapter instance, and each bind calls `setNewData` on it, so all attached rows show the last block's ads. Holding the adapter on the view holder would work but touches more code. The lighter fix is to make the property a getter that builds a fresh adapter on each read, and to assign `blockAdAdapter.apply { setNewData(...) }` in one expression. That way the adapter that receives the data is the same one attached to the row; two separate reads would now create two adapters. The click listener set inside the builder comes along with each new instance. Building an adapter per bind costs little for a handful of ads.

For the follow feed, `request()` only fills the map when `mTabBean` is set: position, code, page and a page size of six. The order, tags and user chosen through `updateOrderBy`, `updateTags` and `updateUserId` never reach `movie/home`. Those methods probably store their values in `mParams` and `mSelectedUserId` and trigger a reload, but I still need to confirm that. In `request()` I'll merge `mParams` in after the tab fields and add `user_id` unless `mSelectedUserId` is "-1". The comment about the no-tab case should then say the request carries only the chosen order, tags and user. Because `putAll` comes after the tab fields, a key in `mParams` would override a tab field of the same name. That looks acceptable, but it is worth keeping in mind.

One edge case is a feed built with a user id of -1: it should send no `user_id` at all rather than "-1". Another is a header shifting positions: the novel list places blocks at position i, while the home list places them at i + 1.

Tests go in `HomeChannelTest`. For the crash, I'll use a small screen qualifier, scroll down, click `ll_bottommodule_change` at position 2, then scroll back up. I'll assert that `rv_videos` has no view at that position, install an uncaught-exception handler on the main thread, and wait for the block's `nextPage` to reach 3. The test then asserts that nothing was caught. For ads, I'll check that the first two rows' `rv_ad` adapters on the recommend feed each start with their own block's first ad id. I'll then switch tabs to the novel list and check the same through `block_banner`.

For the follow feed, I'll host a `HomeListFragmentNew` with a customised tab in a bare `FragmentActivity`. A helper will read a block's video ids as a list string. The test walks through order "new", user 9001 and tag 3, expecting block 1 to go from [7] to [8] and back to [7], and then block 0 to show [3]. That depends on the fake server filtering by those parameters, which probably needs matching fixture work.